The push token registration and removal calls in the token repository no longer line up with the request models they build. The notification device upsert and delete bodies, plus the Matrix pusher register and delete bodies, now use different field names (the device endpoint describes the token, its type and an alias). The repository has to build these requests under the current names, or it will not compile and push registration and cleanup will silently stop working on Android devices.

Right now the repository builds four request objects with the old named arguments. `MatrixPusherDeleteRequest` gets `app_id`, both in the loop over stored pushers (falling back to "com.alvetec.application.stage" when the stored `app_id` is null) and in the single-token delete path. `NotificationDeviceUpsertRequest` gets `pushkey`, `platform` and `deviceName`. `NotificationDeviceDeleteRequest` gets `pushkey` and `platform`. The register helper builds `MatrixPusherRegisterRequest` with `app_id`, `app_display_name` and `kind`. The request classes have been reshaped, probably to camelCase Kotlin properties that map to the JSON keys the server wants, so every named argument here is now stale.

The fix is to pass the same values under the new parameter names: `appId` for the pusher app id, `token`/`type`/`alias` for the device upsert, `token`/`type` for the device delete, and `appId`/`deviceName`/`platform` for the pusher register. No values change: the pushkey is still the token, "android" is still the type or platform, and the `Build.MODEL`-plus-slug device name is still the alias or display name. I leave `it.app_id` on the stored pusher item alone, because that is a different type and its field is not being renamed. I don't add local mapping or adapter code, since the models are the single place the wire shape should live.

Whether the new names turn into the right JSON keys depends on the serialization annotations in the model classes, and I still need to check that. A test should serialize each of the four requests and confirm the exact keys and values. It should also cover the null `app_id` fallback in the bulk delete path.